The skin view inflater refers to its Kotlin runtime helper and to the skin library's inflater interface through short, meaningless names. Nobody can tell what contract the class fulfils or what the argument checks do. It should use the real library names so the code reads plainly and is easier to maintain.

SkinViewInflater implements an interface called n.a.b.c_2. It guards its context and attrs arguments with k_2.j calls imported from g.f.b. From the call shape, these are the Kotlin null-parameter checks, and the interface is the skin-support library's layout inflater contract, whose method is createView(Context, String, AttributeSet). The rest of the codebase is moving the same way. k_2 becomes Intrinsics, and the skin-support and other library types get their readable names. So I'll point this class at kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. I'll also implement skin.support.app.SkinLayoutInflater directly. A local alias would only keep the confusion going.

Behaviour shouldn't change. Both checks still take the same names, "context" and "attrs". The name-matching logic that follows, which compares hashes and then confirms with equals(), stays untouched. I still need to confirm that SkinLayoutInflater really declares createView with this exact signature so @Override still holds. I also need to find whatever registers this inflater and make it use the same type. A test should pin down three things: each of the three class names maps to its skin-aware view, any other name or a null name returns null, and a null context or null attrs still throws.